The fragments that read `presenterProvider` from the fragment component get the wrong object. The field is supposed to hand out the `app.anchor.BaseFragmentHolder` binding, but it currently builds something else, so those screens fail or misbehave when they get their presenter. It should return the correct holder instance.

In the fragment component, each `@JvmField` provider wraps a numbered provider and casts the result. Right now `presenterProvider` reads `provider48` and casts it to `app.anchor.BaseFragmentHolder`. The comment says each field hands out what the provider of the same index builds. My understanding is that the holder binding lives at index 28, so 48 is probably the wrong slot. If that is so, the cast would throw a ClassCastException the first time an injected fragment base asks for its presenter. The fix is to point the field at `provider28`. The other fields, such as `homePresenterProvider` on 35 and `moduleItemFactoryProvider` on 30, stay as they are.

I am not renaming the field or changing its type, because Java fragment bases read it under that exact name. Before I commit, I still need to confirm what `provider28` builds and what `provider48` builds, so I don't just move the mismatch to another slot. A test should get `presenterProvider` from a built fragment component and check that the instance is a `BaseFragmentHolder`.